Head height and other layout sizes are rounded from float to int through an opaque helper, `x9.a_2.h` / `a_2.h`, whose name says nothing about its intent. Call sites like MessagesFragment's `headHeight` should read plainly as rounding to the nearest integer while keeping the same pixel results.

In MessagesFragment, `headHeight` returns either the narrow or the wide head height plus `oldWidth`. It picks narrow when `activity.resources.isSmallScreen` is true. The float height is first passed through `x9.a_2.h`. Comments in the sibling animation listeners describe that helper as taking the interpolated float. It is probably nearest-integer rounding. I should still check its body to confirm this before swapping it, especially how it handles halves, negatives and NaN. Kotlin's `roundToInt` rounds halves up and throws on NaN.

I'm using the standard `kotlin.math.roundToInt` rather than keeping a local wrapper. The same replacement is already going through the Java listeners as `MathKt.roundToInt`, and through BaseFragment and QrCodeDialogFragment. So this file needs the import and the two branch expressions updated. A test should pin `headHeight` for both screen sizes, including a fractional height, so the result equals the rounded height plus `oldWidth`.